The app's root and the race detail test each carry their own copy of the "reload settings whenever a preference changes" wiring. The root uses produceState and the test uses mutableStateOf with a DisposableEffect. The test is meant to behave "as the app's root does", but nothing keeps the two in step, so one can quietly drift from the other. There should be a single shared way to observe the settings, used by both the root and the test, so the test exercises the same behaviour the app ships.

Today NextGPApp builds its settings with produceState, keyed on the PreferencesStore. It registers an OnSharedPreferenceChangeListener on store.preferences that calls loadSettings() again, and unregisters it on dispose. RaceDetailTest's WithPreferences does the same thing with remember { mutableStateOf(store.loadSettings()) } plus a DisposableEffect(Unit), then provides prefs.value through ThemeDefaults.LOCAL. They are two hand-rolled versions of one idea. The test copy is keyed on Unit rather than on the store, so if the shapes ever drift, the test stops proving anything about the root.

I'll pull this into one composable, rememberSettings(store), in the screens package. It returns a State of the loaded settings that updates on every preference change. The root then reads it with `val settings by rememberSettings(preferences)`, and the test's WithPreferences shrinks to a CompositionLocalProvider over rememberSettings(store).value. I would rather share the root's produceState behaviour, which is keyed on the store, than the test's Unit-keyed variant, so that swapping stores starts a fresh subscription. The listener still has to be unregistered on dispose, or tests would leak listeners across compositions. Afterwards the SharedPreferences, produceState, DisposableEffect and mutableStateOf imports become unused in these files and go. Any other copies of this pattern probably deserve a look too. A test should pin down that writing a preference after composition makes the provided settings recompose with the new value.